The guest end-to-end test for creating a request stops at checking that an earlier pothole report appears in the duplicate list. It never opens that duplicate, so nothing covers the duplicate's details screen or the page that shows the earlier reporter's answers. Those screens can break without any test failing. The test should go into the duplicate's details, reach the specific-details page, confirm that the web view loads the configured details template with a query string, and then come back to the list and carry on creating the request as before.

Right now guestCreatesARequestThatTheServerStores seeds the fake backend store with an earlier T10 request that has only a type and GISData. Once the duplicate list shows up, the test finds the earlier SR number in recyclerDuplicateSR and goes straight to btnContinue. The duplicate details path has no coverage. The specific-details screen has also just been touched elsewhere: its error parsing now uses ErrorResponse, its connectivity check now uses NetworkErrorsKt, and its preferences editor is now a SharedPreferencesHelper. So I want at least one run through it.

I'll add serviceSpecificData to the seeded request, with a "where" and a "size" answer, so the earlier request has answers the template can render. After the list check I tap the row. I wait for duplicateSrDetailsFragment and also for textSrDetails to be visible, because clicking it before it shows would be flaky. Then I click it and wait for duplicateSRSpecificDetails. The assertion checks the last URL the WebView loaded, using Robolectric's shadow. It must start with RestConstants.getUrlSrDetailsTemplate() followed by "?". I'm choosing a prefix check over an exact match because the query probably carries encoded answers and other parameters whose order I don't want the test to depend on. I'll pass the URL as the failure message so a mismatch is easy to read.

To get back, I call navigateUp twice on the nav_host_fragment controller instead of pressing back on each screen. Then I wait for duplicateSRListFragment before pressing btnContinue, so the rest of the flow runs unchanged. The test still has to pin down two things: that the tap lands on the right duplicate, and that the template page is what loads rather than an error view.